The report renderers, this advert banner renderer among them, still take the in-house lifecycle provider type. They also deliver background results through a custom main-scheduler helper. Callers that hold a standard AndroidX lifecycle owner have to adapt to fit these constructors. The renderers should accept a standard AndroidX lifecycle owner directly and deliver results on the standard RxAndroid main thread. Behaviour should stay the same, so the report screens keep working as they do now.

Today the advert renderer's constructor takes a LifecycleProvider and hands it to the ReportRender superclass. It fetches a recommended lecture on Schedulers.io() and observes on MainSchedulers.getMainScheduler(). The result has to come back on the main thread because onData changes the banner's visibility. The other report renderers, the CET answer card, both answer card renderers and the other advert renderer, follow the same pattern. So the swap needs to happen across all of them, and the ReportRender base class and its callers probably need their signatures updated to LifecycleOwner as well. I'll check those callers. I'm switching to androidx LifecycleOwner and AndroidSchedulers.mainThread(). That matches the standard libraries the code already relies on for MutableLiveData and RxJava, so I'm not adding another wrapper.

Edge cases: ApiObserverNew receives the lifecycle too, so its constructor has to accept a LifecycleOwner. I still need to confirm that. The empty-result path must still hide the banner and post nothing to lectureMutableLiveData. A test should pin down three things: a non-empty result is delivered on the main thread and shows the banner, an empty result hides it with no post, and the subscription is tied to the owner's lifecycle.